The DSP cache date checks break at year boundaries. The week-difference helper subtracts WEEK_OF_YEAR values, so comparing a date in late December with one in early January gives a wrong, possibly negative, number of weeks. The same-day check before reusing a cached template compares only DAY_OF_YEAR, so a date exactly one year old counts as "today". Both checks should give correct results across years, so stale cached ads are not served or wrongly kept.

Right now the week helper reads WEEK_OF_YEAR for now and for cachedDate and returns the plain difference. That number resets every year, and the last days of December can even fall in week 1. A cache written in week 52 and read in week 2 of the next year gives a negative result. The other path, where a template is taken from local DSP data, compares DAY_OF_YEAR only, so the same calendar day in a different year passes. I'll make the week difference depend on real time instead. For each timestamp I take the start of its week: clear hour, minute, second and millisecond, then set DAY_OF_WEEK to the calendar's getFirstDayOfWeek(), so the locale's week start is kept. Then I divide the gap between the two week starts by one week in milliseconds and round it. Rounding covers the hour lost or gained at a DST change, which would otherwise cut the result short.

For the day check, I'll also compare YEAR next to DAY_OF_YEAR. The old currentWeekFlag and cachedWeekFlag variables become unused, and I can probably clean them up. Tests should cover: a cache from late December read in early January (expect 1 or 2, never negative), same week (0), a week that spans a DST change, and a date exactly one year earlier on the same day of year, which must no longer count as today.